The scripted session driver in the UI test can tap a control only when its text or content description equals the requested string exactly. So a step like "tap Change" cannot hit a button labelled "Change picture", and the driver just prints that nothing shows the text. Taps should still prefer an exact match, but when there is none they should fall back to a node whose text contains the requested string.

Right now `tap(text)` builds its matcher from `hasText(text) or hasContentDescription(text)`, and both are exact by default. The search goes like this: if no node matches, it tries `performScrollToNode` on every node that has a scroll-to action, in case the target sits further down a lazy list. It then looks for a clickable match, falls back to the first match, scrolls to it and clicks it. A partial label therefore never resolves, even when the control is on screen. Both `hasText` and `hasContentDescription` accept a `substring` flag, so I can thread a boolean through `matching`. I want exact matching to keep priority, because a loose match like "Remove" or "Change" could easily hit some other node first.

I'm splitting the logic into two steps. The outer `tap(text)` checks whether an exact match exists. It uses substring mode only when there is no exact match and a substring match is already present. Otherwise it calls the inner `tap(text, false)`, which keeps today's behaviour, including the lazy-list scrolling for exact text. One edge case: a target that is off-screen and reachable only by substring will not be scrolled to, because the outer check sees nothing and picks exact mode. That seems acceptable for now. A test should pin down three things: an exact label still wins over a longer label that contains it, a partial label taps the containing button, and a missing label still prints the "nothing shows" message.